The photo screen talks to the VK API through calls with one-letter names, such as `request.a(...)` and `VKApi.c().a(...).b(...)`. Nobody can tell from the code which request runs synchronously and which asynchronously. These calls should use the VK SDK's readable request and execution methods, so the screen reads clearly and builds against the SDK's named API. Behaviour should not change.

Right now `PhotoActivity` loads photos through a `photos.get` request and removes them with `photos.delete` requests, both started with `a(listener)`. It gets the signed-in user's id through `VKApi.c().a(optionsPhotos).b(listener)`. The comment says that call sets `ownerId` and triggers the first load. The short names hide intent. From how they are used, `a` on a request probably blocks: the delete loop fires one request per selected item, apparently inside worker code. `b` probably queues the request and calls back later, and `c()` is the users section of `VKApi`. So each `a` maps to `executeSyncWithListener`, and the chain becomes `VKApi.users().get(...).executeWithListener(...)`.

The part that matters is keeping the sync/async split exactly as it is. If I switch the photo and delete calls to async, the per-item loop would race, and whatever follows the calls would run before the responses arrive. If I switch the profile fetch to sync, it would block `onCreate`. The same mapping applies in the other activities, including `friends().get` and `friends().delete` for the friends list, so they change together. Listeners, parameters and error toasts stay untouched. A test should check that the project compiles, that the profile callback still sets `ownerId` before photos load, and that deleting several photos still runs one request at a time.